The online sound feature still goes through ActiveProductHolder for its preferences and its confirm and error dialogs. It also gets its product from the application's product catalog accessor. The sound server's address is hard-coded, so the sound request cannot be aimed at another server, for example a test one, without rebuilding. The feature should keep working without those dependencies. The one-time confirmation dialog and the error message should behave as they do now. The server address should be overridable through a system property, and the current server should remain the default when the property is not set.

Today SoundPlayer.showSoundDialog reads the first-start flag "KEY_FIRST_DLG_SLOVOSOUND" with ActiveProductHolder.getBoolean and shows the confirmation through ActiveProductHolder.showConfirmDialog. playSound clears that flag through ActiveProductHolder.getDefaultPreferences. The response handler reports failures with ActiveProductHolder.showMessageDialog. requestSound builds its GET UrlRequest on a fixed server address and finds the ProductFile through LaunchApplication.getProductCatalog().findProduct(baseId, isDemo()).

These are generic helpers for preferences and dialogs, and none of them belongs to a particular active product. I'm moving them onto app.catalog.AppUtils and dropping the ActiveProductHolder import. That class has the same simple name as the already-imported app.common.util.AppUtils, so I'll write it fully qualified rather than juggle imports. I still need to check that app.catalog.AppUtils provides getBooleanPreference, getDefaultPreferences, showConfirmDialog and showMessageDialog with matching signatures. The preference key must stay exactly the same in both places. Otherwise users who already confirmed would see the dialog again, or the flag would never be cleared. For the product lookup I'll call ProductCatalog.getInstance().findProduct, which scans each product's files for the given demo flag and returns null when no productCode matches. The existing null check on product already covers that case.

For the address I'm choosing a system property read with System.getProperty and the current address as the fallback. A string resource or a user preference would mean rebuilding or adding UI. A property can be set by a test harness or a debug build without touching either, and the default keeps the shipped behaviour. I'll keep the key in a public constant so tests and callers refer to it by name. One edge case: a property that is set but empty is returned as an empty string, not the default. That is acceptable for an explicit setting, but it is worth knowing.

Around this, DialogLauncher gets a launch method that plays a base's sound through SoundPlayer.instance. DialogAction and SoundRequest live in the same package and need to line up with it. Tests should pin down several things. The request URL is the default when the property is unset and the configured value when it is set. The first-start dialog appears once and is suppressed after playSound. findProduct respects the demo flag and returns null for an unknown base id.